The modifier callback classes import `EventContext` and `TaskCallback` from several scattered packages, and they implement `onModifierStarted` and `onModifierFinished`. The callback contract now lives in a single package with shorter method names. `StageEventHandler` has to follow that contract or it stops compiling.

`StageEventHandler` is one callback class shared by many owners, and `caseId` picks the owner and action. Right now it pulls `EventContext` from `app.modifier` and `TaskCallback` from `app.listener`. Its two entry points are `onModifierFinished` and `onModifierStarted`, each marked `@Override`. Other callbacks like `VisibilityListener`, `StateAction` and `Event3001Callback` import these same types from yet other packages. The interface and context now live in `modifier.TaskCallback` and `context.EventContext`, and the methods are `onFinished` and `onStarted`. With the old names, `@Override` fails and the class no longer satisfies the interface.

A forwarding shim under the old names would keep the confusion alive, so I only repoint the two imports and rename the two methods. The signatures and the `caseId` switch bodies stay exactly as they are. The callers that invoke these methods, such as `DelayModifier` or scene registration, probably still need a check. A test should confirm that a given `caseId` still triggers the same action on start and on finish.